The key and focus dispatcher relies on app-local wrapper types for key events and focus directions. Those wrappers duplicate Compose's own types, so callers have to adapt values before handing them in. The dispatcher should accept Compose's standard key event and focus direction types directly, so it interoperates with the Compose framework without the extra app-specific layer.

KeyEventDispatcher is a function-reference dispatcher that switches on classId. Case 0 casts its argument to ComposeKeyEvent to get nativeKeyEvent and passes it to the KeyInputProcessor. The default case casts to FocusDirectionEvent to read an int value and acts on the ComposeView. Both wrappers probably exist only to carry those two fields, and androidx.compose.ui.input.key.KeyEvent and androidx.compose.ui.focus.FocusDirection appear to carry the same ones. I plan to cast to those types and keep the field reads unchanged, so the branch logic below the casts stays as it is.

Because the simple name KeyEvent already refers to the Android native event in this file, I fully qualify the Compose KeyEvent in the cast rather than importing it. FocusDirection can be imported normally. Whoever invokes this dispatcher also has to pass Compose instances, or the casts throw ClassCastException at runtime. I still need to check every call site. If nothing else uses ComposeKeyEvent and FocusDirectionEvent, they can probably be deleted. Tests should check that a Compose KeyEvent reaches the processor with its native event intact, and that a FocusDirection value drives focus movement as before, including the two direction values that return false.